The bind code in ServiceAdapter's view holder is hard to read. It keeps reassigning a local copy of itemView before every lookup, casts string concatenations to CharSequence, casts anonymous listeners to their own interface type, and casts the result of createServiceHolder to RecyclerView.ViewHolder in onCreateViewHolder. None of this changes what the code does, but it hides the actual binding logic and makes later edits error-prone. I want the noise gone so the method reads plainly, while every label, the remaining-amount text and the click and long-click behaviour stay exactly as they are now.

Today ServiceViewHolder.bind declares a local View itemView, assigns this.itemView to it, and repeats that assignment before each findViewById. It then sets five text views: title, tracer title, start date, service type and remaining amount. Each text except the remaining amount, which starts with the unit name, is a Persian label prefix joined to a model value, and each is wrapped in an explicit (CharSequence) cast. The click and long-click listeners are anonymous classes that are also cast to View.OnClickListener and View.OnLongClickListener. In onCreateViewHolder, the value from createServiceHolder is cast to RecyclerView.ViewHolder.

All of these assignments and casts are redundant. The local always holds the same reference as the inherited itemView field, because nothing else is ever assigned to it. A String concatenation is already a CharSequence, so setText takes it without a cast. An anonymous class implementing an interface already has that interface type. I am fairly sure createServiceHolder returns ServiceViewHolder or some other ViewHolder subtype, which would make the upcast pointless. I will confirm its declared return type before I drop that cast, because if it returns something wider, the code will no longer compile.

My approach is to delete the local variable and let the unqualified itemView references resolve to the field that RecyclerView.ViewHolder provides. I could instead keep one local assigned once at the top. That would be a smaller step, but it would still shadow the field for no reason. Using the field directly matches what the listener calls already do through this.itemView. The casts go away, and the argument expressions keep exactly the same concatenation order. The (int) truncation on service.getLeft() stays, along with its comment saying 12.7 shows as 12, so the displayed amount is unchanged. The comments about position being fixed at bind time and about the long click returning true also stay, because the listener bodies do not change.

Some edge cases need care. Removing the local must not change which view findViewById searches. It does not, because the local never pointed anywhere except this.itemView. If any of the getters, such as getTracer() or getGroup().getUnit(), return null, bind still throws at the same point and leaves the earlier fields set as before. I am not fixing that here, because this is a readability change. The start-date formatting call to DateFormatter.instance.formatIsoDate with the PersianDateFormat pattern stays exactly as it is.

The same pattern appears in the other adapters, so I am cleaning them in the same pass to keep things consistent. InvoiceAdapter, SmsAdapter and TracerListAdapter have the same redundant local itemView reassignments, CharSequence casts, listener casts or repeated lookups of the same checkbox. Each file needs the same check that no remaining reference depended on the local in a way the field would not cover.

Because behaviour should not move at all, a test should bind a ServiceModel with known values and assert the exact text of all five views. The service value should have a fractional remaining amount so the truncation is pinned down. The test should also perform a click and a long click and verify the listener receives the same service and position, and that onLongClick returns true. Finally, onCreateViewHolder should still return a ServiceViewHolder for the item view type.